The low-resolution photo dialog, like several other dialogs and screens, refers to its dimension, style, layout and string resources by bare integer IDs. These numbers are unreadable and tie the code to one particular build of the generated resource table. They should be replaced with named resource references so the dialog stays correct when resources are added or reordered, and so the code can be read and maintained.

Right now LowResolutionPhotoDialog passes raw integers in four places. It uses one as the dimension for the fixed window width, one as the dialog theme in setStyle, one as the layout it inflates in onCreateView, and one as the HTML description string handed to Html.fromHtml. Those values only match the resources while the generated R table keeps the same numbering. Any change to resources can silently point them at the wrong dimen, style, layout or string, and nothing at compile time would catch it. The cure is to use the symbolic R references: R.dimen.low_resolution_dialog_width, R.style.DesignDialog, R.layout.dialog_low_resolution_photo and R.string.low_resolution_photo_description. These names need to resolve to the resources the numbers currently hit. In particular the style must be the same DesignDialog that DocumentSavedDialog uses.

Behaviour must not change. The width is still set through window attributes, the dialog stays non-cancelable, and the cancel/confirm clicks stay on this. The file already uses R.id, so R is probably already imported here, unlike a few sibling files that need the import. The same cleanup runs across the other dialogs and NetPrintResultActivity, so I'll do those together. The build is the main check, since a wrong name fails to compile. A quick UI check should confirm the width, the theme and the rendered HTML description.